In the user dialog, the binding's two text-field names are crossed: `noteInput` is the field tied to the user's name and `nameInput` is the one tied to the note. Callers have to remember the swap, as a dialog comment and a test comment spell out. Each field should be named for what it holds, so that code disabling or filling "the name field" really touches the name.

Today the abstract DialogUserBinding declares `nameInput` and then `noteInput`, and its constructor takes and assigns them in that order. In the Impl, `firstTextListener` reads `nameInput` and writes it into `userExtra`, and `secondTextListener` reads `noteInput` into `userName`. So the naming is inverted against the data. UserDialog works around this by disabling `noteInput` when editing, with a comment admitting it is the name view, and the tests set `noteInput` to a user name. I can't fix this by editing callers alone. The cleanest fix is to swap the field identities so each name matches its LiveData, then update every use.

In this class I swap the field declarations, the constructor parameter order and the assignments, so `noteInput` comes first and `nameInput` second. The constructor's positional parameter order matters, so the Impl's super call and the views it passes from the bindings array still need a look. Otherwise a silent re-swap could happen. In the Impl I swap the listener targets, the `setTag` calls and the `setTextWatcher` calls. UserDialog then disables `nameInput`, and I also tidy `binding6` to `binding` and `addUser2` to `addUser`. Tests should pin that typing in `nameInput` stores the user's name, that `noteInput` stores the note, and that `nameInput` is disabled and prefilled when editing.